If the big telescope screen is paused during a video recording, the recording stops, but the video never shows up among the saved items and the thumbnail stays disabled. Pausing should finish the recording properly and keep the video. Also, the recording timer should not outlive the screen, and a held repeat button should stop repeating when its touch is cancelled.

Right now onPause in M_Ac only clears the recording flag and calls videoRecorder.stopRecording() directly. That skips whatever the activity's own stopRecording() does when the user stops normally, which probably includes registering the finished file with the gallery and re-enabling the thumbnail. The fix is to route the pause through stopRecording() and not copy those steps into onPause, so the two paths cannot drift apart. I need to confirm that stopRecording() clears the recording flag itself. The other camera screen gets the same treatment. onDestroy does not cancel recordTimer, so it can keep firing after the screen is gone. Cancelling it there fixes that, as long as recordTimer is never null at that point. That needs checking.

The repeat-button touch listener only stops on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, repeating never becomes false and the button keeps firing. Treating ACTION_CANCEL the same as ACTION_UP covers that case. For the test, start a recording with btn_record, pause the activity, and then assert three things: the writer is no longer recording, the writer's output path is item 0 of gallery list 1, and img_thumbnail is enabled again.